The sync and backup preference tests each repeat the same steps to simulate picking a Google account. They grab the sign-in intent the activity started for result, then feed an OK result back. Account selection should be one shared test step so tests stay short and consistent.

Right now SyncWorkerTest and DriveBackupManagerTest both ask shadowOf(settings) for getNextStartedActivityForResult().intent. They then call receiveResult with Activity.RESULT_OK and the Intent built by GmsStandIn.chooseAccount(ACCOUNT). That is a fiddly Robolectric detail copied into every test that signs in. If the sign-in flow changes, say a different result code or extra, every copy has to change with it. I'd rather have GmsStandIn own the whole step.

My plan is for chooseAccount to take the activity and the account name and do both the intent lookup and the result delivery itself. The tests then just call GmsStandIn.chooseAccount(settings, ACCOUNT), and their android.app.Activity import goes away. The old one-argument form probably can't keep returning an Intent once callers stop using it. I still need to check whether anything else calls it. The existing assertions must still pass: the account summary equals ACCOUNT, the checkbox is checked, and for sync, auto-sync switches on and a file appears in appDataFolder.